The player panel's code uses unclear names that hide what it does. The layout parameter fields `k` and `h` and the avatar background helpers do not match the real ConstraintLayout and project APIs. The panel should build against those APIs and look and behave exactly as it does now.

In PlayerView, the stone-container positioning for Position.TOP sets `stoneContainerParams.k = 0` and then reduces `bottomMargin`. For Position.BOTTOM it sets `h = 0` and reduces `topMargin`, in both cases by Math.round(stoneSize * 0.115f). Because each branch pairs with one margin, `k` is probably the bottom-to-bottom constraint and `h` the top-to-top constraint. The value 0 is the parent id, so I'll use the real field names `bottomToBottom` and `topToTop` and keep the literal 0. I could switch to the PARENT_ID constant, but keeping the value unchanged leaves behaviour identical and keeps this a naming cleanup. The avatar background in setPlayerColor also needs to follow the helpers as they are named across the project: CircleBackgroundDrawable, with the color coming from PlayerColors.resolvePlayerColor.

The same cleanup touches the fragments, which move to onCreate, setArguments, getArguments, getActivity and getContext, and to Picasso's real type. Every caller of the renamed PlayerColors method and drawable still needs a look. A layout test should check that a TOP player view's stone container ends up anchored to the parent's bottom, and a BOTTOM one to the parent's top, with the same margin offsets as before.